The in-game task's modes and states are compared as bare integers across the code. One example is the resume-time ad check that skips ads when the in-game state equals 4. Readers can't tell what these numbers mean, and changing them is easy to get wrong. The checks should read by meaning (reset state, classic/casual/user/Halloween mode) with no change in behaviour.

In onResume the activity takes a wake lock. Once GlobalWork._gameStarted is set, it decides whether to show an ad. If the current task is TaskEnum.eInGame and TaskSet._taskInGame.GetState() returns 4, it suppresses the ad. The comment only says "state 4", so the intent is opaque. The reason for skipping is that state 4 is the in-game reset. I'll compare against a named TaskInGame.STATE_RESET, import TaskInGame, and reword the comment to say "resets". The value must stay 4. Otherwise ads will start showing during resets, or stop showing in some other state.

The same cleanup applies to modes elsewhere. SetMode(1/3/4) calls in the level-select tasks, and the branches in InGameRes.GetBG1/GetBG2/GetBG3, move to CASUAL_MODE, USER_MODE, CLASSIC_MODE and HALLOWEEN_MODE. Those constants probably need to keep the old values 1 to 4 so the existing art selection holds, and I should double-check that. I prefer constants on TaskInGame over an enum because GetState and SetMode take and return int. A test should confirm that ads are still suppressed only while the state is reset.